Several response parsers build station objects in variables with opaque names like sncm and sncm1. The PNR result parser is one of them. You have to read the setter call to know which station each one holds. Give these variables names that say which station they represent, so the parsing code reads clearly. Behaviour must not change.

In PNRResultActivity's response handling, the from_station object is read into a StationNameCodeModel called sncm, which then goes to responsePNR.setFromStation. The very next block already uses toStationModel for the destination. So within this one method the naming is inconsistent, and sncm tells a reader nothing. The same abbreviation shows up in the trains-between-stations, seat-availability and cancelled-trains parsers, and they should all get the same treatment. I rename sncm to fromStationModel here, which matches the existing toStationModel. The cancelled-trains parser gets source- and destination-based names to match its JSON keys.

This is a pure local rename. The JSON keys, the getString calls and the setter each object goes to all stay exactly as they are. I only need to check that the new name doesn't clash with another local in the enclosing scope. No new test is needed. Existing parsing tests, if any, should still confirm that the from and to stations land in the right fields.